ApiClient's two query methods, queryStatus and queryDetail, still return a type with an unclear name and chain calls through unclear operators. Meanwhile the query service they call now hands back RxJava 3 Singles. The client should expose plain RxJava 3 Singles with the same behaviour as today. A 1100 answer gives the body, which becomes true or false. Any other code fails. Code 1901 is retried three times, a second apart. Callers and the rest of the data layer, which has already moved to RxJava 3, can then use these results without adapters.

Both methods build a request with their keys and the value, send it through the service, and post-process the answer in four steps. First, a map-like call returns response.body() when response.code() is 1100 and throws ApiException(code, message) otherwise. Next comes a side-effect step that builds a StringBuilder and discards it. Then a second map turns the body into a Boolean that is false only when it equals StringResolver.resolve("", ""). Last, a retry step runs under retry.Scheduler.retryPolicy, with a predicate that matches ApiException code 1901, a count of 3 and a delay of 1000 ms. The return type u1d55_2 and the operators ms_ᔉ, ms_ו and ms_ⁿ have names that say nothing. QueryService.fetch and fetchDetail now declare Single<Response<String>>, so this chain no longer fits the service it calls.

The fix is to use RxJava 3 directly. The return types become Single<Boolean>. The two transforming steps become map, the side-effect step becomes doOnSuccess, and the retry becomes retryWhen with RxUtils.retryDelay. RetryHelper already uses that helper with the same kind of arguments: a predicate, a count, a delay and a TimeUnit. I could write a custom retry handler here instead, but reusing the shared helper keeps the meaning of the count and delay the same as elsewhere. Single.retryWhen takes the same Flowable-of-errors handler as Flowable does, so the helper should plug in unchanged. I am keeping the predicate, the 3 and the 1000 ms exactly as they are. The discarded StringBuilder in doOnSuccess has no effect, and I am leaving it alone so that behaviour does not shift.

One edge case: in RxJava 3, a map that returns null fails the Single. A 1100 response with an empty body would therefore end in an error rather than a Boolean, and that error is probably not one the retry predicate matches. Codes other than 1100 and 1901 should fail at once without a retry. The imports need updating. Callers of queryStatus and queryDetail probably need a look to confirm they now expect a Single.

Tests should cover these cases, using a test scheduler for the delay:
- a 1100 response with an ordinary body emits true;
- a body equal to the resolved string emits false;
- a 1901 code is resubscribed up to the configured count and then surfaces the ApiException;
- any other code errors after a single subscription.